Touching a segment row does not reach the gesture handling. The row's touch listener asks the segments adapter for its icon items and treats them as a gesture detector, so touches probably fail or go unhandled. Row touches should drive the adapter's gesture listener.

Every actionType in SegmentTouchListener, whether 0, 1 or the default, does the same thing. It takes source.iconItems.getValue(), casts it to GestureDetector and passes the event to it. Nothing shown puts a GestureDetector in iconItems. It is probably the lazily built list of icon items, so the cast likely fails on the first touch. The adapter has no detector of its own to hand out.

I'll give SegmentsAdapter a lazily created GestureDetector built from its context and a TouchGestureListener bound to the adapter. I'll mark it @JvmField so this Java class reads the field directly, the same way it read iconItems. Then every branch and the class comment point at that field. Building it lazily means it appears on the first touch, and all rows share one instance. Repurposing iconItems is not an option because it has its own job.

A test should send a touch to a row through each actionType and check three things: the listener returns the detector's result, no cast error occurs, and the same detector instance is reused across rows.